The ruler controls in the editor hard-code their step size as 0.1f. The transition duration ruler and the clip speed ruler each carry their own literal, so a change to the adjustment granularity in the shared module never reaches the UI. The rulers should take their step from the module's definitions so they stay consistent with the engine.

In the transition submenu controller, the duration ruler gets its range from the TransitionInfo: minDuration, a max clamped to maxDuration, and a default clamped the same way. The step, though, is a bare 0.1f. That value is probably meant to match the granularity the transition engine works with. If the module ever changes it, the ruler would let the user pick values the engine then rounds differently. The fix is to read the step from TransitionCommonDefs.TIME_ADJUST_UNIT in the same resourceManager package as TransitionInfo and TransitionManager. Keeping it per transition in TransitionInfo would also work, but no per-transition step exists today, and the unit is common to all transitions.

The clip speed controller has the same problem. Its step should come from VimoModuleConfig.CLIP_SPEED_STEP, and its default should come from DEFAULT_SPEED. Whatever other rulers share the pattern still need a look. A test should check that the duration ruler's step equals TIME_ADJUST_UNIT and that the range and current value are unchanged.